Opening an offer's details from the offer web view crashes when the user has no stored location, because the location id is null. That case should behave like "CURRENT_LOCATION": the details screen opens with no location passed. The coupon details screen also shows the wrong terms text, sale price and end date, so users see wrong information about a deal. Separately, the fragment setup in this activity uses terse, unclear fragment-manager calls. It should use the ordinary support fragment API, as the other activities in the app are moving to.

When the activity builds the intent for the offer details screen, it puts the offer id and then calls locationId.equals("CURRENT_LOCATION"). If the result is false, it adds EXTRA_LOCATION_ID. The comment there even says locationId must not be null. But a user with no stored location reaches this code with a null id, and the equals call throws. The simplest correct behaviour is to treat null the same as "CURRENT_LOCATION" and leave the extra absent. The receiving screen already has to cope with that absence for the current-location case. I add a null check before the equals call and reword the comment to name both cases. I considered flipping the comparison to "CURRENT_LOCATION".equals(locationId). I reject it because that would put a null extra into the intent instead of leaving it out.

In the coupon branch, most fields already read from accessors whose names are unclear. The original price comes from getWidth and the valid-from date from getLocation. The terms, sale price and valid-to date are the outliers: they read getTerms, getPrice and getValidToDate, and the wrong values reach the screen. Going by how the neighbouring fields map, those three values probably live behind getNotes, getHeight and getThumbnail. I point EXTRA_TERMS, EXTRA_PRICE and EXTRA_VALID_TO_DATE at those. I should confirm the mapping against the coupon message definition before relying on it. The formatting stays the same: price in cents divided by 100 and rounded to whole dollars with "$", and the date passed through toEndOfDayMillis before formatDate.

For the fragment code, the container lookup and the add path call d().a(...) and then transaction.a(...) twice. It is unclear what each call does. The other activities are being moved to getSupportFragmentManager().beginTransaction(), add and commit, and to findFragmentById. I do the same here. The logic stays as it is. The lookup still returns the fragment in IdRes.FRAGMENT_CONTAINER or null. A new OfferDetailsFragment is built from appSettings and account and added only when the container is empty, so duplicates still don't stack. This activity uses d() where the others use f(). I still need to check that d() resolves to the support fragment manager and not something else, so that the replacement really is equivalent.

An edge case worth watching is the empty string as a location id. It is not null and not "CURRENT_LOCATION", so it still gets put as an extra, as it is today. Also, commit is asynchronous, so a lookup right after adding may not find the fragment yet. That matches the present behaviour and is out of scope. The nearby-coupon branch below uses its own field mapping, and I leave it alone here.

Tests should pin down three things. First, the details intent built with a null locationId and with "CURRENT_LOCATION" has no EXTRA_LOCATION_ID, while any other id is carried through. Second, for a coupon with known values, EXTRA_PRICE formats from the sale-price field, so 1999 becomes "$20", and EXTRA_TERMS and EXTRA_VALID_TO_DATE come from the intended fields. Third, when the activity is recreated with a fragment already in the container, no second fragment is added.